When saving the persisted installation data, a failure while writing the temporary file leaves the file stream open and a stray temp file behind in the app's files directory. A failed write should release the stream and tidy up the temp file, while still reporting the error to the caller.

The save path creates a temp file named with "PersistedInstallation" and "tmp" in the files directory and opens a FileOutputStream on it. It writes the JSON object as UTF-8 bytes and calls close explicitly. Only after that does it rename the temp file over getDataFile(). If write throws, the close call is skipped, so the stream leaks. The half-written temp file also stays on disk, and each failed attempt can add another one. The rename-failure path throws its own IOException, which is a separate case.

I'll wrap the stream in try-with-resources so it is closed on every path. I'll add a catch for IOException that deletes the temp file and rethrows, so callers still see the original exception. Catching only IOException is enough here, since the stream constructor, getBytes, write and close are what throw it. A test should make the write fail and then check two things: the exception still reaches the caller, and no temp file is left behind.